Our drawing helpers send their primitive fills through two different rendering classes. Solid rectangles go through ShapeRenderer, and the gradient fill goes through RectRenderer. Elsewhere the project is being moved onto a single shape-drawing utility. DrawUtil should route its horizontal and vertical lines and its bordered gradient box through that same utility. The goal is consistent rendering behaviour and less duplicated drawing code.

Right now DrawUtil's horizontal line helper fills a rectangle from x1 to x2 + 1 with ShapeRenderer.drawRect. The vertical line helper swaps the ends when they are reversed, then fills from y1 + 1 to y2 with the same call. The bordered box draws its inner gradient with RectRenderer.drawGradientRect on coordinates scaled and inset by one pixel. It then outlines the box with those line helpers. Other classes such as ScrollableList, ValueSlider and PanoramaScreen are being moved to ShapeDraw, so DrawUtil is the odd one out.

I'll redirect the three calls to ShapeDraw.drawRect and ShapeDraw.drawGradientRect and keep every argument as it is. The +1 end-pixel rule in the comment and the inset maths should not shift. I'm not inlining the GL fills here, because a shared utility is the point. Because the arguments are unchanged, drawHLine(5, 3, …) should still fill 3 to 6, and equal ends should still give a 1×1 dot. ShapeDraw's drawRect probably takes corner coordinates the same way the old call did, and I still need to confirm that. A test or visual check should pin the filled pixel bounds for reversed and equal ends. It should also check the gradient direction, highlight on top and shadow below.